The native ad loaders take a second ad unit ID under the vague name `adUnitId2`. Nothing says it is the ID tried when the first ad fails to load, so callers and maintainers have to read the failure handler to find that out. The parameter should be named for what it does, consistently across the base loader and its small, medium and custom variants.

In `NativeAdLoader.loadAd`, the second string parameter is used in one place only, inside `onAdFailedToLoad`. If the primary load fails and the value is non-null and non-empty, the loader reads the ad network priority from prefs. It passes that ID to `NativeAdLoaderTertiary` when the priority is 4, and to `BannerAdLoader` otherwise. Both calls pass null as their own second argument, so the fallback chain stops after one step. The name `adUnitId2` hides this role. Calling it `fallbackAdUnitId` makes the contract clear: it is an optional ID that is tried only on failure. The rename does not change behaviour. The null and empty checks, the priority lookup and the null passed downstream all stay as they are.

Parameter names in Java are not part of any method signature, so callers do not need to change. The thin overloads in `SmallNativeAdLoader`, `MediumNativeAdLoader` and `CustomNativeAdLoader` forward the same argument and pass template types 1, 2 and 3. They should use the same name so it reads the same everywhere. `NativeAdLoaderTertiary` and `BannerAdLoader` probably use similar naming and still need a look. Since nothing behaves differently, tests only need to compile and pass as before.